Viewers advised by the viewer aspects, including the search POI detail for food viewer, can fail at runtime because their aspect classes give no way to reach a shared aspect instance. Each viewer aspect should provide one reliable singleton, so advice runs and viewers work.

SearchPoiDetailForFoodViewerAspect is a plain @Aspect class. It holds static manager references such as basicManager, but it has no static way to hand out its own instance. Woven join points in the viewers probably get the aspect through a static aspectOf() lookup. If this class never gets that method, the call fails at runtime. I could change the build so the aspect classes themselves go through the weaver. Instead I am adding the singleton field, aspectOf() and hasAspect() by hand. That keeps the build as it is, and I am doing the same across every viewer aspect (search, map, schedule, setting) so they behave alike.

If the constructor throws, I keep the Throwable in ajc$initFailureCause. aspectOf() then throws NoAspectBoundException with the fully qualified class name and that cause, rather than returning null. The static block runs before the basicManager initializer, so basicManager is still null while the instance is built. That is fine only if the constructor and instance initializers never touch it, which still needs a check. A test should pin down three things: aspectOf() returns the same non-null instance each time, hasAspect() is true, and an advised viewer method runs its advice without error.